The growable byte buffer class that the AEAD cipher's untagged and tagged processors use to collect input has been renamed, together with its fields and methods. The cipher class still refers to the old class name, the old data and size fields, and the old append and toByteArray methods, so it no longer compiles. Both processors should use the buffer under its current names and behave exactly as they do today, so that the cipher builds again along with the other users of the buffer.

Both inner processors, UntaggedProcessor and TaggedProcessor, keep a public buffer field. Every chunk passed to the streaming method is appended to it. The final call appends the last chunk, hands the backing array to u1d38.ഇ, and returns the whole collected content as a byte array. The buffer class is now u142f. Its array field is ഇ, its length field is ગ, append is the overloaded ഇ(byte[], int, int), the no-argument ഇ() replaces toByteArray, and clear has become ᐳ. Nothing in the cipher matches those names any more, which is the only reason it breaks.

The fix is a mechanical rename at each use: the field type and constructor in both processors, the append calls in both streaming methods, the array and length reads passed to u1d38.ഇ, and the returned copy. I will not add an adapter or keep the old class name as a forwarding type. The other users of the buffer, such as ByteWriter and the stream code that reads buffer.ગ and buffer.ഇ, are switching to the new names in the same way, and a shim would leave two names for one type. The comment in TaggedProcessor names the size field, so I will update it to ગ so that it still matches the code. One trap is that ഇ now names both the array field and the methods. I have to write buffer.ഇ for the array and buffer.ഇ(...) for the calls.

The tagged path passes only the last chunk's len rather than the full buffered length. Its comment says that bytes collected earlier past that length are left out. This step only renames and does not change that, and it probably deserves a separate look. Tests should check that the untagged final call passes the full buffered length to u1d38.ഇ and returns every chunk collected, including earlier ones. They should also check that the tagged path's output matches what it produced before.